When several app starts run in the same JVM, a later start inherits the currency and language that an earlier start picked, because they stay in memory. Each start should behave like a fresh process and begin with the default currency and language. Otherwise tests pass or fail depending on which test ran before them.

AppDriver already resets some process-wide state before it calls startProviders. It sets "java.vm.name" to "Dalvik", clears the customer token on the AppSettingsHolder singleton, and zeroes DebouncedClickListener's last click time. The currency and language on that same singleton are never reset. If an earlier start changes them through the Settings screen (the U4 and U5 cases), the next start in this JVM opens with those choices. That is not what a newly launched app does.

I'll reset both next to the token reset: currency to "SAR" and the ISO code to "ar". I take these to be the app's defaults, but that still needs checking against the holder's initial values. Resetting the fields directly fits how the token is already handled. Recreating the singleton is probably not an option from outside. The language setter has an odd mangled name, like the token's, but it is reachable the same way. If the holder also persists these values to preferences, a stale stored value could override the reset, so that needs a look too. A test should change currency and language in one start, then start again in the same JVM and expect "SAR" and "ar".